KafkaConsumerKdc's two consumer jobs don't run. The ZooKeeper-based consumer builds its settings but never gets a connection, so it can't consume. The Kerberos consumer asks for a security protocol the standard Kafka client doesn't accept. Both should consume and log their messages.

In the first job, the ZooKeeper-based consumer puts together its properties, ending with auto.commit.interval.ms. As far as I can tell, nothing ever builds a connector from them, so `consumer` is probably still null when the stream setup touches it. The fix is to create it right after the properties are complete, using kafka.consumer.Consumer.createJavaConsumerConnector on a ConsumerConfig built from those properties. I won't restructure the job around that.

In the second job, security.protocol is set to "PLAINTEXTSASL". That is a vendor-specific name; the stock client recognises "SASL_PLAINTEXT" for the same Kerberos-over-plaintext mode. I'll change only that value and leave the JAAS, krb5 and useSubjectCredsOnly system properties as they are.

A test should start each job on a daemon thread and keep sending to its topic, since a consumer may join late. It should then wait until the sent text shows up in the class's log, covering both the fixed-topic consumer and the Kerberos one.